When a user sends selected files to a cloud folder, the app first saves the list of chosen paths and then opens the folder picker. If that save fails, nothing tells the user: the picker opens anyway and the copy works from a missing or stale list. The helpers that save and load that list, and the one that copies a single file, also leave files open when a read, write or copy goes wrong. A failed save should show the usual "failed" message and stop there, and failures should not leave open streams behind.

Right now saveStringList is void and swallows every exception, so the cloud-copy click handler calls it and goes straight on to start PickFolder with copy_from and copy_to extras. The caller has no way to know the paths never reached the "sd_card_files" store. In the same helper, out.close() runs only after writeObject succeeds. So if serialization throws, the stream is left open. loadStringList has the same problem with in.close() after readObject. In copyFile, the FileInputStream is opened inline inside the copyStream call. If opening the FileOutputStream for dst throws, or copyStream itself throws, nothing closes the input.

I want saveStringList to return a boolean: true after the write and close, false from the catch. The caller then shows a long Toast with R.string.failed and returns before starting the picker. In both the save and load helpers I'm wrapping the object write or read in try/finally, so close runs either way. Any exception still falls through to the outer catch, which keeps the existing false or null result. In copyFile I'll open the input into a local first and close it myself if the rest throws. When copyStream simply returns a result, I leave closing to it, and that still needs a look to confirm it closes both streams on every path. A try-with-resources rewrite would be tidier, but I'm keeping to the file's existing explicit style. Using the generic "failed" string keeps the message in line with the other screens that report failures the same way.

The return type changes, so every other caller of saveStringList needs a check. Ignoring the result compiles fine, but any caller that hands the list on to another screen probably wants the same guard. A test should make the save fail, for example by making the store location unwritable. It should then assert that the latest toast text is the "failed" string and that no PickFolder intent was started. A second test should confirm that a successful save still opens the picker.